When a table cell's format is read, its borders come out on the wrong sides. The left border data gets the cell's top border, top gets bottom, right gets left, and bottom gets right. Users see borders that are rotated or swapped relative to the source document. Each side's border data should reflect the cell's own border for that same side.

In CellFormatData, when a cell is present, its CellFormatWrapper supplies the fill and the borders. Each side's effective data is then filled in through applyLineStyle. The four edge calls are miswired: getBorderLeftData() receives getTopBorder(), getBorderTopData() receives getBottomBorder(), getBorderRightData() receives getLeftBorder(), and getBorderBottomData() receives getRightBorder(). That is why borders show up on the wrong edges. The fix is to pair each side's data with the wrapper getter of the same name. I won't add a remapping layer anywhere else, because the wrapper getters are already named by side.

The fill and the two diagonal calls, getDiagonalDown and getDiagonalUp, are already paired correctly, so they stay as they are. A test should give a cell four distinct border styles, one per side, and check that the left, top, right and bottom data each hold the matching style. Any existing expectations that encoded the swapped mapping probably need a look.